The meditation landing screen's mood-list mapping helpers expect responses typed as lists of the shared `MoodDetail` bean. The request behind that list yields this library's own `ModInfo` entries. The mapping should accept those entries directly so the screen's mood pipeline type-checks end to end.

Right now `collectMapToModInfoListUiState` takes a `BaseResponse<List<MoodDetail>>`, and its `Flow` wrapper `mapToModInfoListUiState` is typed the same way. Both build `ModInfoListUiState` from `ModInfoList`, so the element type they declare doesn't match what `ModInfoList` presumably holds. The moods source for the landing view model produces `BaseResponse<List<ModInfo>>`. I'm switching the parameter type and the import to `ModInfo`. Converting `ModInfo` into `MoodDetail` somewhere upstream would be the wrong fix, because the UI state is already modelled around `ModInfo`.

Behaviour must stay exactly as it is. Only null data maps to `Empty`. An empty list still becomes `Success` with no items. The flow version emits one state per upstream response, in order. `MoodDetail` is still correct for the today's-mood check-in path, so that stays as it is. Tests should pin three things: null data gives `Empty`, an empty list gives `Success`, and a populated `ModInfo` list passes through unchanged.